The app-list API interface is declared with short, unclear annotation and type names instead of the Retrofit API that the version-check callback and data models use. It should be a normal Retrofit service so the get-app-list call builds against the same library and stays readable.

Today ApiService declares a single getAppList method returning g.d_2<MainMorePojo>. It is annotated with e_2 and n("get-app-list"), and the package id parameter carries c_2("package_id"). These names are unclear and hard to follow. VersionCheckCallback is moving to retrofit2.Callback with onResponse and onFailure taking Call<MainMorePojo>, and MainMorePojo and Data are moving to Gson's Expose and SerializedName. So this interface has to return retrofit2.Call too, or the callback's types will not line up.

I'll read the annotations as form-encoded POST with a package_id field, which gives @FormUrlEncoded, @POST("get-app-list") and @Field("package_id"). The path, field name and method name stay as they are, so callers only need their imports checked, and how the service is built still needs a look. A test should pin that getAppList sends a POST to get-app-list with a form body holding package_id, and that a JSON reply parses into MainMorePojo with status and version filled in.